The settings/help test opens the settings screen from whatever intent the map's menu fires, but it never confirms that the intent resolves to an activity declared in the manifest. On a phone, an undeclared screen would fail to start. The test's check on the About version is also weak: any non-empty summary passes. The test should fail if the settings screen is missing from the manifest, and the version summary should read like a real version string.

Right now StartSettingsHelpTest clicks action_settings on the map and hands shadowOf(map).getNextStartedActivity() straight to Robolectric.buildActivity for PreferenceWithHeaders. Robolectric builds any activity class whether or not the manifest declares it. So a missing or mismatched entry would slip through, and on a real device the start would fail. AppSignIn now has declared(), which resolves the intent through the package manager and throws an AssertionError if nothing matches. I'll wrap the started intent in it, the same way the nav drawer, account and pairing tests do, so every screen these tests reach is checked in one way.

The version check only asserts that the summary is non-null and non-empty. So a placeholder or a stray resource name would still pass. I'll match String.valueOf(version) against "Version" followed by dotted numbers with at least two parts. A null summary becomes the string "null" and fails too, and the failure message still shows the actual text.